The screen fragments keep their data binding and view model in fields named only `a` and `b`, and the tests reach into them directly, as in `tab.a.labelTwentyFirst` or `tab.b.mFloatView`. Nothing in those names says what they hold, so the tests are hard to read and easy to get wrong. Please give these fields descriptive names, `dataBinding` for the binding and `viewModel` for the view model, and update every place that uses them, the tests included. App behaviour must stay exactly as it is. Only the names change.

Right now the time dialogs test takes the fragment's binding from `tab.a` and casts it to `FragmentTimeBindingImpl` to reach views such as `delayContainer`. The assertions and waits then read `tab.a.labelTwentyFirst`, `tab.a.inputSecond` and `tab.a.labelEighteenth` to check what the dialogs wrote back to the tab. The other test classes do the same. The quotation tests use `fragment.a` and `page.a`, and the float and PiP tests use `tab.a` plus `tab.b.mFloatView`. So `a` is plainly the view binding and `b` the view model. The names are unclear and carry no meaning, and every reader has to work that out again.

The fields are probably declared once on a shared base fragment that `TimeFragment`, `HangFragment` and `HangBaoListFragment` all extend, so the real work is one rename there. That still needs a check. If any fragment declares its own `a` or `b`, each one needs the same treatment. Otherwise the base name changes while the subclass names stay cryptic, and `tab.dataBinding` might resolve to a different object than the old `tab.a` did.

I will do a plain field rename, not add getter methods. A getter such as `getBinding()` is tidier, but every test already touches the field directly and some of them null-check it inside lambdas. One example is `page.a != null && page.a.recyclerView...`. Keeping direct field access keeps that null check meaningful and keeps the test edits mechanical. I picked `dataBinding` and `viewModel` because they say what each field holds and they match the generated binding and view model types.

Edge cases come from the short names themselves. A text search for `.a` or `.b` also hits unrelated locals, lambda parameters and other classes' members, so I want the IDE's rename on the field symbol, not search and replace. I also need to look for anything that reaches these fields by string, such as reflection or a serialized name. A symbol rename would not catch those, and they would break at runtime, not at compile time. The cast `(FragmentTimeBindingImpl) tab.dataBinding` still has to compile, so the declared type of the field must not change. Calls that go through the binding stay as they are, such as `getDateText()` and `getRoot()`, and so do view model members such as `mFloatView`.

Beyond the base class and the fragments, every test that touches these fields has to move over. The time dialogs, time tab, float/PiP and orphan screens tests all use them, and probably other tests do too. In the time dialogs test that means the setup that assigns `bar`, the `waitFor` lambdas, and the label assertions in the network delay, smart dialog and loop reminder tests. Production code inside the fragments that says `this.a` or `this.b`, or uses them bare, must follow as well. The compiler will flag anything I miss.

For verification, no new test is needed, because the behaviour does not change. The test that matters is the existing suite, compiled and passing with the same expected values as before. In this file those values include "淘宝", "通用", "200", "300", "每5分钟", "指定时间" and "每分钟". If any of those assertions now fails, the rename has caught the wrong field. It would not be a behaviour change.